In the OTP activity, the two signup-success logging helpers name their local parameter map `paramsMap2`, as if there were an earlier map. There is only one map in each, so the name is misleading. It should read cleanly to match the other logging helpers, with no change to what gets logged.

Today `logUserSignupSuccessfulEvent` and `logNewUserSignupSuccessfulEvent` each build a `HashMap<String, Any>` called `paramsMap2` and put the `mode` argument under the "sign_up_mode" key. They then pass it to `cartlowEventsLogger` and `newFirebaseEventLogger` respectively. Neither function has a first map, so the "2" suffix means nothing. It probably survives from an earlier version, or from code copied out of a method that once held two maps. That makes a reader look for a companion that isn't there. I'll rename the local to `paramsMap` in both functions. I'm choosing that name over something more specific because it matches the plain naming the other helpers probably use.

The variable is local to each function, so nothing outside has to change. The key, the value and the logger calls stay exactly the same. This is purely cosmetic, so there is no behaviour for a test to pin down. An existing check that the event carries "sign_up_mode" with the given mode should keep passing untouched.